The camera preview view misbehaves over its lifetime. Switching between front and back cameras can fail to reopen the camera, and the open happens on the render thread instead of the camera thread. Every surface size change leaks the previous texture, drawer and picture renderer. Asking the camera thread to quit and wait can return before the camera is actually released, or crash if the thread is already gone. I want camera switches and resizes to reliably reopen the preview and free old GL objects, and shutdown-with-wait to reliably block until the camera is released.

Right now requestQuit(true) sends MSG_QUIT and then waits once, and only if cameraThread.ready is true. That check is weak. A single wait with no loop returns on any wakeup, spurious or not. If cameraThread has already been set to null, the dereference throws. On the handler side, MSG_QUIT releases the camera and calls notifyAll, but it sets cameraThread to null only after the looper quits, outside the monitor. So the waiter has no reliable condition to test. I'll clear cameraThread inside the synchronized block, just before notifyAll. Then requestQuit can loop with "while wait and cameraThread != null". The null check also covers a second call after the thread is gone. The comment after Looper.loop() that says clearing ready makes a later requestQuit(true) return without waiting becomes false, so I'll trim it.

The camera switch queues a Runnable to the GL thread. That is correct for rebuilding the OES texture, SurfaceTexture, drawer and picture renderer, but the Runnable then calls openCamera directly, so Camera.open runs on the render thread. I don't want to move the GL work off the render thread. So I'll capture the handler into a final local before queueing, and have the Runnable call requestStartPreview(previewHeight, previewWidth) on it. The open then goes back to the camera thread. The capture matters because the Runnable runs later, and by then handler may have been cleared. I also want the old texture torn down through previewRenderer.releaseResources() instead of a bare deleteTexture. It probably releases the old SurfaceTexture as well, but I still need to check what it covers.

The reopen can still fail when a camera from the earlier preview is open, because Camera.open on a held device fails. I'll have openCamera call stopPreview() right before Camera.open. That should be harmless when nothing is open, but I need to confirm stopPreview tolerates a null camera.

In onSurfaceChanged, a new texture, SurfaceTexture, drawer and picture renderer are built on every size change, and the old ones are never freed. When surfaceTexture is already non-null, I'll delete the old textureId and call view.drawer.release() and view.pictureRenderer.destroy() first. I'll deliberately not release the old SurfaceTexture there, because the camera is still streaming into it until it reopens on the new one. Freeing it early could break the running preview. I'll note that in the comment.

Some companion fixes belong with this. The render thread reads textureId and matrices outside the lock while another thread may be writing them, which matters more now that textures get swapped on switch and resize. It should snapshot both under the lock and guard its wait against spurious wakeups. The activity should dismiss its model dialog in onDestroy so it doesn't outlive the window during these teardown paths.

For tests, I want requestQuit(true) to return only after releaseCamera has finished, and a second call after quit to return without throwing. Toggling the camera several times in a row should leave a working preview each time, with Camera.open called on the camera thread. Repeated surface size changes should not grow the number of live GL textures. An openCamera while a camera is already held should succeed instead of failing.